A cache manager built over an existing cache folder does not know what an earlier instance already cached, so fully cached files are ignored after a restart and may be cleared as expired. After a restart, completed entries should be recognised and kept, without re-downloading.

WBCacheManager seems to keep its record of completed entries only in memory. A fresh instance over the same folder therefore probably answers 0 from checkCacheExist for "/b" even though "b" is on disk. clearExipredCache may also treat that file as stale and delete it. Simply scanning the directory at startup is tempting, but it cannot tell a finished file from one that was half written when the process stopped, like the interrupted "c" in this test. So I want a small completion record kept inside the cache folder, written only once an entry is fully cached and read back when a manager starts.

The record file must never count as a cache entry itself, and clearing must neither delete it nor skip updating it when entries really expire. The test should check three things. After clearing, the folder holds exactly "b" and the record, compared as a set because listing order is not fixed. A new manager on the folder reports "b" as present. Its clearExipredCache leaves "b" on disk.